The deep-link part of the MoneyJobsTest test is flaky. Opening MainActivity from a trufflelive://profile/ link should start ProfilePagerActivity for that user. The test assumes the profile screen starts only after MainActivity resumes, but the start's worker can launch it earlier. The check should pass whichever way the timing falls, and still confirm that the right user's profile opens.

Right now the test builds MainActivity with the link intent and waits until MainActivity.instance is that activity. Then it drives it through start, postCreate, resume and visible. After that it calls run.open(ProfilePagerActivity::class.java) and checks that run.started.last() carries other.id in "user_phone". The start's worker reads the link on its own schedule, so it can start the profile before the activity resumes. When that happens, the open step or the last() check is looking at the wrong point in time. Something else may also have been started after the profile, which would make last() the wrong intent.

My fix is to note run.started.size before building the activity. I then use run.runUntil to wait until some intent started after that index targets ProfilePagerActivity by component class name. The user check runs against the last such intent, not the last intent overall. Dropping the earlier entries keeps profile starts from before the link out of the count. No production code needs to change.